On the VIP page, only the buy button does anything. The back arrow, the agreement text, the member-agreement and auto-renewal links, and the privilege list items do not respond when tapped. Users can't leave the page with the on-screen back arrow, and they can't read the membership or auto-renewal terms before they pay. That matters on a purchase screen. Each of these elements should react to a tap the way the same elements do on the app's other screens, and a test should confirm it.

ActivityVipBinding holds the root LinearLayout, the status-bar view, ivBack, the service and combo RecyclerViews, tvPrice, tvAgreement and actionButton, all looked up in bind(). The layout probably already has the two terms links, tv_member_agreement and tv_auto_renewal, but the binding does not expose them. VipActivity therefore cannot reach them, and right now it only wires actionButton to buy(). To attach handlers I first need the binding to carry tvMemberAgreement and tvAutoRenewal. They take two new final fields and two constructor parameters, placed after actionButton, and bind() looks them up by id and passes them through.

I am keeping to the binding's existing style of explicit fields and a positional constructor instead of looking views up by id inside the activity. The other bindings in this set (the ledger bill fragment, the buy-ad-VIP dialog, income/pay details) are growing the same way, and the Robolectric test reaches views through mDataBinding. If an id is missing from the layout, findViewById returns null and setting a listener crashes, so I need to check the layout for both ids.

In VipActivity I will attach the shared click handlers used elsewhere. ivBack closes the page, tvAgreement and the two links open their pages, and service items get an item listener. The test should open VipActivity, tap ivBack and assert the activity finishes. It should also tap each link and assert which activity is started, probably a web view carrying the member or auto-renewal URL.